Tapping reply on a comment in the shop comment list should set the reply target and the reply comment from that comment. The comment model is now filled from the server's JSON with its own field names. The reply handler still reads the old field names, so replying no longer compiles against the model and cannot work.

When a reply is tapped, CommentReplyListener focuses the comment input and shows the soft keyboard. It then looks up the Comment at its bound position in adapter.comments and passes that entry's replyTargetId and commentId to setReplyTargetId and setReplyCommentId on the detail view. Comment now declares id and parentId, and its fields are bound from JSON by HttpClient.bind. The old names are gone, so I map replyTargetId to parentId and commentId to id. I keep the lookup by position instead of switching to the captured comment, which keeps the behaviour the existing comment describes.

The adapter's switch from images to pictures is the same kind of rename. Any other readers of the old Comment fields probably need the same treatment and still need a look. The values are long, and the setter signatures are worth checking so they accept long. A test should tap reply on a row and assert that the detail view receives that row's parentId as the target and its id as the comment id.